The app module refers to ConnectivityMonitor and the time provider by package paths that no longer match where those classes live. The DI module should build and hand out the relocated types. The billing dialog binding should also stop being visible outside the module.

AppModule still builds app.injection.ConnectivityMonitor and returns app.time.TimeProvider backed by app.time.SystemTimeProvider. The connectivity monitor now belongs with the utilities, and the clock abstraction sits beside the permissions code as app.permissions.Clock with a SystemClock implementation, so these provider methods need to point at those types. I am keeping the method names provideConnectivityMonitor and provideTimeProvider so call sites keep resolving. The return types and the types they build change, so anything that injects a TimeProvider probably has to ask for Clock now, and I still need to check every consumer. I am also narrowing bindConsentProvider to internal. It only binds ActivityPurchaseDialogs to BillingDialogCreator, and there is no reason for it to be visible outside the module.

A test should check that provideConnectivityMonitor returns an app.util.ConnectivityMonitor built with the given context. It should also check that provideTimeProvider returns a SystemClock typed as app.permissions.Clock. The whole graph still needs to compile with the narrowed binding.